The simulation's pause, resume and stop controls are unreliable. Pressing stop while the simulation is paused does not end it: the loop stays parked until someone resumes. Pausing and resuming from the UI do not always reach the waiting simulation thread, so it may keep running or stay stuck. When the component is re-added and a fresh offscreen buffer is created, drawing may keep going to the old buffer. Repeated screen refreshes also leak graphics contexts. Pause, resume and stop should take effect promptly from any thread, and rendering should always target the current buffer.

Right now isPaused and breakLoop are plain booleans. The UI thread writes them and the simulation thread reads them. pausingWait() runs synchronized on this and loops while isPaused, calling wait(loopWait). It exits only when resuming() clears isPaused and notifies. breakLoop is never checked there, so a stop request made during a pause waits until a resume. pauseSimulation() only sets the isPausing semaphore and never sets isPaused. resumeSimulation() only clears and notifies the semaphore and never calls resuming(). The monitor that pausingWait() actually waits on is therefore never woken by these public methods.

I'll make both flags volatile so writes from the UI thread are seen without needing the monitor. pausingWait() will also exit when breakLoop is set. Because wait(loopWait) is timed, stop takes effect within one wait period without an extra notify. pauseSimulation() will set isPaused directly, and resumeSimulation() will call resuming() after the semaphore block, so the simulation monitor gets its notify as well. I'm keeping the isPausing semaphore instead of replacing it. Other code probably waits on it, and that still needs a look before anything is removed.

On the buffer: updateBuffer() fetches dbG2d once, guarded by the static firstTime. addNotify() creates a new DBuff but leaves firstTime alone. After a remove/add cycle, dbG2d still points at the old image while renderDBtoScreen() paints the new, empty one. Resetting firstTime in addNotify() makes the next update fetch graphics for the new buffer. The comment about firstTime should say it is per buffer, not per process. Since firstTime is static, several Content instances would still share it. I'm not trying to solve that here. Separately, renderDBtoScreen() gets a Graphics from getGraphics() on every frame and never disposes it, so I'll dispose it after drawing.

A test should cover these cases. A paused simulation must leave pausingWait() within roughly loopWait after breakLoop is set. resumeSimulation() must release a thread blocked in pausingWait(). pauseSimulation() must lead the loop into the pause state. After addNotify() runs again, updateBuffer() must draw into the new DBuff. I still need to check what stopRunning() does and whether resuming() itself touches the semaphore, so the two paths don't interfere.